Several composable content classes type their captured coroutine scope as the opaque `xa.y_2`, while it is really a `kotlinx.coroutines.CoroutineScope`. This hides what the field is, makes the code harder to read, and ties these classes to an unclear internal name. Fields, constructor parameters and locals that hold the scope should be declared with the real coroutine scope type, with no change in behaviour.

In `NewestItemListContent` the `scope` field, its constructor parameter and the local copy taken before building the key handler are all typed `xa.y_2`. The local is passed to `composerImpl.h(scope)` next to the index, items and cache checks, so the key handler is rebuilt when the scope changes. Nothing in this class depends on the declared type beyond storing it and passing it along, so I can declare it as `kotlinx.coroutines.CoroutineScope` without touching any logic. The `composerImpl.h` check still works because it takes an object reference.

The same type appears elsewhere, sometimes under misleading names: `navigation` in `MovieCardContent2`, `navigator` in `SeasonItemsList` and `colors` in `LazyColumnContentLambda`. Those fields and parameters need the same retyping. I keep the names for now so the scope of the change stays narrow. `DetailRowContent` also casts an `amazonLogo` field to the scope type, so that cast must change as well. Every caller that constructs these classes has to pass a value that really is a `CoroutineScope`. I still need to check whether `xa.y_2` is a subtype or an alias of it. The build itself is the main test. A runtime check should confirm that key events still launch in the scope and that changing the scope still rebuilds the handler.